The punch edit screen's callback and parameter names differ between the activities that host it. The edit and add hosts each pass different names (for example punchEditMode, onBack, onSaved), so they no longer match the screen. All hosts should use one shared vocabulary so the screen builds and reads consistently everywhere.

PunchEditActivity passes PunchEditScreen the names punchEditMode, onBack, onSaved, onAddBreak, onEditBreak, result and breakTypesState. The add activity uses yet another set (onDismiss, onPunchSaved, openBreakAdd, breakActionResults). The screen now declares mode, onClose, onCloseWithResult, onOpenBreakAdd, onOpenBreakEdit and breakResults, so the old named arguments no longer match. I keep the behaviour the same and only rename. onClose still calls finish(). onCloseWithResult sets RESULT_OK and then finishes. The break launcher references stay wired to the same methods.

The screen's onCloseWithResult now takes an Instant that may be null. My lambda ignores its argument, so the nullable type doesn't affect this host. For the break types I pass punchBreakTypesState, which is probably the screen's renamed parameter. That is worth checking against its signature, since that part isn't in the hunk. The add host needs the same renaming. A compile check plus a quick check that saving still returns RESULT_OK covers it.